The delivery request screen breaks in two ways. If a booking date has no time zones left, building its time picker fails because the maximum value comes out negative. Each time the screen is shown again, a second copy of the form is appended below the first. Dates that cannot be requested should not be offered, and the screen should show one form.

Today the code takes booking.dates as given and builds a picker per date with setMaxValue(nofTimeZones - 1). For a date whose timeZones list is empty, that max is -1, which NumberPicker rejects. The existing comment already admits this. I'd rather drop such dates up front than guard each picker, since a date with nothing to choose is useless to the user anyway. I'll walk the list backwards and remove entries whose timeZones is null or empty, before nofDates is computed, so the rest of the layout code never sees them. This mutates booking.dates in place, which is probably fine but worth a look if the caller reuses it. If every date is removed, nofDates becomes 0, and I need to check how the layout and the register button handle that.

The duplication comes from adding the freshly built view to contentsView without clearing it first. Calling removeAllViews just before addView fixes that. Tests should check that a booking with an empty-zone date lists only the other dates without crashing, and that building the view twice leaves one child in contentsView.